The Swing-based tests each carry their own copy of the logic that waits for a modal option dialog and answers it. In the save/open test, the recorded-game replay is driven by a background thread that polls every window and clicks whichever option dialog is open. It counts how often it answered and waits on fixed loops. This code is hard to read, it is not shared with the other GUI tests, and it does not check which dialog it is answering. The tests should share one clear way to wait for a named dialog and confirm it. The rejected-file check should also cover a column holding words instead of numbers, not only a missing column.

Today, when the test opens a recorded game, it starts an unnamed thread that loops over Window.getWindows(). It finds any showing JDialog whose first content component is a JOptionPane and that still holds UNINITIALIZED_VALUE. It increments a counter and sets the pane's first option through invokeAndWait. Meanwhile the test calls onEdt on frame.onFileOpen, waits up to 100 rounds of 100 ms for three answers and for the recorder to stop debugging, interrupts the thread, and then asserts both conditions. The network test and the parts/zoom test each have their own helpers for the same job: a waitFor, a closeDialog that sets OK_OPTION, a dialog-by-title search and a recursive find. The three copies differ slightly, for example in whether they use the first option or OK and in their timeouts.

The shared test helper class hgb.gui.Dialogs already has onEdt and find, so that is where this logic belongs. I am giving it a waitFor that polls for up to 30 s and then flushes the EDT queue, a dialog(title) that waits for a showing JDialog whose title starts with the given text, and an ok(dialog) that sets the first option (or OK when there are none), waits until the dialog is gone and returns the message. Keeping the behaviour "first option" means Yes for a confirm dialog and OK for a message dialog. That covers both the replay questions and the network messages. Because waitFor ends with an empty invokeAndWait, the results of the answered dialog have reached the EDT before the test goes on.

In this test the replay becomes straightforward. onFileOpen blocks inside the modal dialogs, so I cannot run it through onEdt and wait for the result. Instead I post it with invokeLater and store its return value in an array seeded with 1, so that a call that never finishes cannot look like a success. I then answer three dialogs whose title starts with the text for "dlg.debugnextmovetitle", one per recorded move. Matching on that title is stricter than the old code, which answered any option pane. After that I wait until GameRecorder stops debugging, and assert that opened[0] is 0 and that the saved state equals the recorded one. The explicit count of three stays implicit: a fourth question would be left showing and would probably break the later move(5). A missing one makes dialog() time out.

For the rejected-file test I loop over two replacements for column 1: an empty string, as before, and a column with the text "x y z". Both must return -10706 and leave the saved state and the active round unchanged. The second case checks that a parse error in the numbers is rejected just like a missing element. Whether the loader already reports non-numeric values as -10706 still needs checking; if it throws instead, the loader has to change as well.

Other files need the same cleanup. The network test drops its private waitFor, closeDialog and find in favour of the shared versions, using dialog("") where the title does not matter and find(...).get(0) for the port field. The parts/zoom test drops its own dialog search. Unused imports such as Window, Callable, AtomicReference and JOptionPane go away.